The system bar styling code writes its window and system UI flags as bare integers such as 16, 8192, -17, -8193 and 1024. Comments explain what each number means. This is hard to read and easy to get wrong. The same habit shows up in related code for visibility values, layout sizes and constraint anchors. I want these values to read as the named Android platform constants they stand for, without changing any behaviour. The point is that future edits to the light-bar and fullscreen logic can be checked by reading the code rather than by decoding numbers.

Right now SystemBarStyler manipulates decorView's systemUiVisibility with raw numbers. For the navigation bar it ORs in 16 when the bar should be light and ANDs with -17 otherwise, and it only does either when sdkInt is at least 26. For the status bar it ORs 8192 or ANDs with -8193 and returns. hideSystemBars calls setFlags(1024, 1024), and showSystemBars calls clearFlags(1024). Each of these depends on a comment to say which flag is meant. The -17 and -8193 masks are the worst, because you have to work out that they are the complements of 16 and 8192.

The fix is to replace each literal with the platform constant it already equals. That means View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and WindowManager.LayoutParams.FLAG_FULLSCREEN. The clearing masks become ~ of the same constant, which is bitwise identical to -17 and -8193. I considered adding local named constants in the class, but that would only move the magic numbers somewhere else. The SDK names are what readers will search for. I need to import android.view.WindowManager. The comments that only translated numbers get trimmed, while the parts that still carry meaning stay: the API 26 gate and the fact that other bits are kept.

I'll leave the 4102 in hideSystemBars as it is, with its comment that it is 4096 + 4 + 2 (immersive sticky, hide status bar, hide navigation). It is a combination of three flags rather than a single literal, so it can be handled separately. The sdkInt >= 26 guard also stays unchanged. The constant compiles in as an int, so referring to it below API 26 does not change what runs. That branch still writes the flags back unmodified. showSystemBars still resets visibility to 0, which clears every bit, including the light-bar bits.

The same cleanup applies to the other files that use the same idioms. In WebActionTask, addFlags(128) and clearFlags(128) become FLAG_KEEP_SCREEN_ON, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In MediaOverlayTask, the -2 layout params become ConstraintLayout.LayoutParams.WRAP_CONTENT, and constraint anchors 6, 7, 3 and 4 become ConstraintSet.START, END, TOP and BOTTOM. VideoPreparedListener gets the same anchor renames and uses View.VISIBLE. Each of these needs its own import checked.

Because this is meant to change nothing at runtime, a test should pin the resulting systemUiVisibility bits. The light status-bar bit must be set or cleared without disturbing the other bits. The light navigation-bar bit must change only when sdkInt is 26 or higher. The window flags must show FLAG_FULLSCREEN added on hide and cleared on show. Asserting against the constants and against the old literal values together would catch any mismatch in the mapping.